Web-service status checks across the app compare getStatus_id() against bare numbers like -1 and 1, which hides what each code means and makes mistakes easy. Every check should read as a named status meaning, and app behaviour should stay exactly the same.

In the reimbursements list, the thread calls WebServices.getParticipationMembre. If the status id is -1, it reads the participations from datas and fills the list under the header. If it is 1, meaning no result, it builds an empty ParticipationsAdapter with only the header. These magic numbers are repeated in many activities. Among them are 104 for an unsupported offer type in the offers map, 5 for an existing account, 7 for a participation error and 10 for an unknown email. Nothing ties them together, and a reader cannot tell what they mean.

I'll compare against named constants on K1_WS_Status instead: NO_ERROR for -1 and ERROR_NO_RESULT for 1 here. Other files use ERROR_TYPE_OFFER, ERROR_ACCOUNT_EXIST, ERROR_PARTICIPATION and ERROR_EMAIL_UNKNOWN. The status class is already the shared return type, so it is a better home than a per-activity enum or a local field. Each constant must hold exactly the old literal, or the branches change silently. A test should pin each constant's value, and check that -1 and 1 still reach their usual branches here.